On a 16-channel DVR, if I'm on the last quad page (CH13-16) and switch the layout to split 9, the pager drops back to page 2. That page should then stream CH10-16. It has to show live video for the cameras it lists, not stale or blank tiles. This needs a regression test in QuadDvrViewTest.

In quad mode, 16 channels give four pages, so page index 3 covers channels 12-15 (CH13-16). Split 9 gives only two pages, so changing the layout from index 3 has to clamp the pager to index 1. The risk is that streaming follows the old page index or the old layout. The page the user actually lands on, channels 9-15, would then stay blank. The only change here is a test; whether QuadDvrView already handles this clamp still needs a look.

The test picks the "dvr16" device and opens the view. It waits for channels 0-3, moves the pager to item 3, and waits for 12-15. Then it clicks btn_view and chooses item 1 in the layout dialog, which is split 9. It asserts that getCurrentItem is 1 and waits up to 15 seconds until shows(view, 9, 15) is true. I call watch() after opening the view, after moving the pager and after choosing the layout, as the nearby tests do. I check the page index exactly, and I use until() for streaming because it arrives asynchronously.